Sharing to WeChat crashes in two cases: when the share picture file exists but doesn't decode, such as an empty file, and when the picture is already thumbnail size. In both cases the share should still go out. If there is no usable picture, it should go out without a thumbnail.

In WeChatShareClickListener the code checks only that the share.png file exists. It then decodes it, scales it to 100 by 100 with Bitmap.createScaledBitmap, recycles the original and turns the scaled copy into thumbData. BitmapFactory.decodeFile returns null for a file it can't decode, so an empty file makes the scaling call fail. When the source is already 100 by 100, createScaledBitmap probably hands back the same bitmap. Recycling it then leaves toPngBytes working on a recycled bitmap.

I'll guard the whole thumbnail block with a null check and recycle the source only when the scaled bitmap is a different object. A bad picture then just means no thumbnail, while title and description are still set. I could try to catch exceptions instead, but the identity check is cheap and matches the cause. ShareClickListener4 and Dialog_Share need the same two guards. A test should share with an empty picture file and with a 100x100 PNG, decoded natively, and assert no crash.